Several classes import `app.logo.isFtt` under the alias `isOption`. Readers then have to work out that an `isOption()` check is really the FTT check, and searching for `isFtt` misses these call sites. Every call site should use the function's real name so the code reads and searches consistently.

Right now this repository imports `app.logo.isFtt as isOption`, and `getDefaultMetaGroup` maps `asset?.tradingTool.isOption()` to group 0. The same alias turns up in `AccountAvailabilityUseCase`, `TradeLabels`, `AssetSelector`, `AssetTabManager` and `StoriesAvailability`, and probably in other files too. It is purely a naming layer. It changes no behaviour, but it hides which extension is being called. I could instead add a real `isOption` extension in `app.logo`, but that would create a second name for the same check. Dropping the alias and calling `isFtt()` directly is the smaller, clearer fix.

The order of the `when` branches has to stay exactly as it is, with FTT → 0, CFD → 1 and DRT → 3, along with the `error` fallback. In `AssetSelector` the BLITZ branch must still come before the plain FTT branch. Comments that mention `isOption`, such as the one in `StoriesAvailability`, probably need updating too, and I should grep for any remaining `as isOption` imports. Since this is a rename, the existing tests should pass unchanged. A test pinning FTT to group 0 here is still worth having.